The view-binding classes for several screens, including the deprecated nearby index fragment, look up their views through the project's own `app.view2.ViewFinder` helper. The rest of the binding code is written against ButterKnife, with `Unbinder` and the `_ViewBinding` naming. Mixing the two ties every binder to a project-specific helper and makes the binders inconsistent with one another. The binders should rely only on ButterKnife's own runtime support. Each field should still be bound to the same id and cast to the same type, and binding should still fail with the field named when a required view is missing.

Right now the `DeprecatedNearbyIndexFragment_ViewBinding` constructor fills most fields on the target by calling `ViewFinder.findRequiredViewAsType`. It passes the source view, an `R.id` value, a description string of the form "field 'name'", and the field's declared class. Two fields, `emptyView` and `heartBeatBg`, are bound as plain `View` through `ViewFinder.findRequiredView`, so no cast type is checked for them. Every lookup in this binder is already the required kind. Nothing about which ids or types are used needs to change.

The problem is the dependency, not the behaviour. The class already implements ButterKnife's `Unbinder`, yet it reaches into `app.view2` for the actual lookups. ButterKnife ships its own helper, `butterknife.internal.Utils`, with methods of the same names and the same argument order (source, id, description, class). So I can swap the import and the qualifier on each call and leave the arguments alone.

I could keep `ViewFinder` and make it a thin delegate, or leave this binder alone and only touch the others. Either way a project-specific helper would still sit between every binder and ButterKnife. These binders are meant to look like ordinary ButterKnife bindings, so calling `Utils` directly is the simplest consistent form. Whether `ViewFinder` still has other callers once all binders move is something I still need to check before deciding its fate.

On edge cases, the required semantics have to survive the swap. ButterKnife's required lookups fail when the id is absent, and the cast variant probably reports a type mismatch using the description string. That is why the "field 'x'" text must stay exactly as it is for each field.

The plain-`View` fields stay on `findRequiredView`, because their declared type is `View` and a cast check would add nothing. The ids themselves are unchanged, including `R.id.refreshLayout` for `smartRefreshLayout` and `R.id.item_convenientBanner` for `bannerView`. The `ConvenientBanner` id is also used by the home activity binder, which is fine since each binder resolves against its own source view.

The same conversion has to happen in the other binders. `HomeActivityFragment_ViewBinding` already uses only required lookups, so it is a mechanical swap. `TickForeverListActivity_ViewBinding` currently uses the optional `findViewAsType` and `findView`. I intend to bind its four fields with the required variants, which means its layout must actually contain all of them. `RankingListFragment_ViewBinding` also uses `findViewAsType` for every field, including the top-three ranking views and the loading progress. I still need to confirm whether each of those layouts always has every id before choosing required or optional lookups there. Further binders probably need the same treatment, and a search for `app.view2.ViewFinder` should catch them all.

A test should inflate this fragment's layout, run the binder, and assert that every field is non-null and an instance of its declared type. It should then inflate a layout missing one id, such as `R.id.heartBeatBg`, and check that binding throws with a message naming that field. Finally it should check that `unbind` clears the fields as before. For the tick-forever screen, the test should pin down that its layout binds cleanly now that all four lookups are required.